The presenters and activities get their hotel app repository through a class in the retrofit package called `A`. That single-letter name says nothing about what the class does, so a reader cannot tell at the call site where the repository comes from. The accessor should live under a descriptive name, and every caller should use it, so the data-access entry point can be found and understood.

CookGarnishPresenter calls `A.getHotelAppRepository()` in two places. `getDishType` uses it for `foodCategoryList`, with a filter that drops any response whose respcode is not "S000". `initSpecialList` uses it for `getFoodSpecial`. Many other presenters use the same static call, including OrderPresenter, CheckFoodPresenter, CookerListPresenter, CheckDishPresenter, CookReceivePresenter and ReceiveDetailPresenter, and so does CookGarnishActivity. The only problem is the name. `A` is unclear and hides the fact that it is the one place the repository is handed out. I am renaming the class to `RepositoryProvider` and keeping `getHotelAppRepository()` as it is. I considered keeping `A` as a deprecated alias, but I am not doing that: two names for one entry point would keep the confusion going.

This is purely a rename. The Rx chains, schedulers, filters and callbacks stay exactly as they are. Every import and call site has to move together, or the build breaks. That includes files beyond this one and the presenters listed above, so I still need to search the whole project for any leftover `retrofit.A` reference. The compiler is the main check here. A test could confirm that `RepositoryProvider.getHotelAppRepository()` returns a usable repository.